Every Hilt fragment base class builds its view model factory with the same long chain: it fetches the fragment entry point, asks it for the internal factory factory, and hands it the fragment's arguments. The wiring should use Hilt's single fragment-factory helper instead, so all these classes stay consistent and rely less on Hilt internals.

Right now getDefaultViewModelProviderFactory in Hilt_BillingInfoFragment takes the superclass default factory. It then goes through EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, calls getHiltInternalFactoryFactory(), and calls getHiltViewModelFactory(this, getArguments(), defaultFactory). The same chain appears in the other Hilt fragment bases, sometimes on one line and sometimes spread over two or three. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) does this in one call and takes only the fragment and its fallback. I'd rather call that than keep each class tied to the entry point and internal factory API.

One difference matters. getArguments() is no longer passed explicitly, so the fragment arguments have to reach saved state another way, probably through the fragment itself. That needs confirming. The comment about getArguments() seeding saved state should be checked so it doesn't go stale. The surrounding state counter arithmetic stays as it is. A test should check that a Hilt-bound view model still gets the fragment's arguments as default state, and that a view model with no Hilt binding still comes from the default factory.